Several tests repeat the same few lines to let the app run for a while: they take the wall-clock time plus some milliseconds and wait until it passes. The week plan test also copies the drawer-tapping code from the shared test base, because the shared helper always runs the looper afterwards and returns the shown fragment. A test that must act between the tap and the answer cannot use it. The shared base should offer both things directly, so tests stay short and do not drift apart.

Today `openDrawerItem` in the abstract test base does three things at once. It finds the navigation drawer's ListView through the support fragment manager, performs an item click on the row of the SlideMenu item with the given id, then calls `waitFor(() -> true)` and returns the fragment in `R.id.container`. WeekplanTest needs the tap without the looper running, so it can execute pending transactions and press back before the plan arrives. Because of that it copies the ListView lookup and the SlideMenu index arithmetic. WeekplanTest, SessionTest and Start also each build a deadline from `System.currentTimeMillis()` and wait on it.

I'll split the tap into its own helper that only clicks and lets the looper run nothing, and have `openDrawerItem` call it before its wait and its lookup of the container fragment. A separate helper is better than a flag on `openDrawerItem`, because its return value makes no sense when nothing has run yet. For the timed wait I'll add a static helper that takes milliseconds and waits until the wall clock passes the end. It still goes through `waitFor`, so the main looper keeps running and answers that arrive during the wait are handled. Once the local variable goes, the `FragmentManager` import in the base becomes unused.

The other tests then use the new helpers. WeekplanTest's loop becomes one private method called online and then offline, with the offline call wrapped so the server comes back online. SessionTest and Start switch to the timed helper. The tests should check the same things as before, above all that the activity is not finishing after leaving early in both cases.